The voice search overlay wires its click, keyboard-layout and animation callbacks to classes named VoiceSearchControl$1, $2, $3, $4, $7 and $8. Their names say nothing, and what they do cannot be read from this class, so nobody can review how the overlay closes, resizes or animates. I want each callback to be a named class inside this file with readable behavior. It must keep today's behavior: outside taps and the close button hide the overlay, taps inside the panel are swallowed, the height follows the keyboard, and hide() is ignored while an animation runs. Each callback must keep its existing hotfix dispatch hook.

Right now the constructor sets the listeners on contentView, the close button and voiceContent, and it creates layoutListener, all from classes whose names are unclear. initAnimations does the same for pushUpInAnim and pushDownOutAnim. Apart from the comment in initAnimations, this source file does not say what any of them does. The comment in initAnimations tells me both push animations toggle isAnimating and that hide() does nothing while it is true. Beyond that I have to go by the behavior the overlay should have.

My plan is to define one private static nested class per callback and give each a name that says its role: OutsideClickListener, CloseButtonClickListener, PanelClickListener, KeyboardLayoutListener, PushUpAnimationListener and PushDownAnimationListener. The file already uses an anonymous class for nlsListener, but an anonymous class is a poor fit here. Every callback has to carry its own static transient ISurgeon $surgeonFlag and start by checking InstrumentAPI.support with its hook id before running its own body. An anonymous class cannot declare that kind of static field, and a static nested class keeps one flag per callback type. Each class also takes the VoiceSearchControl explicitly, so it is clear which fields it touches: contentView, lastBottom, isAnimating, asrUtils and searchText. The nested classes can reach those fields even if they are private. The click listeners extend OnSingleClickListener and override onSingleClick, which probably guards against rapid repeated taps.

The behavior of each class is as follows. The outside-area and close-button listeners call control.hide(). The panel listener has no body beyond its hook, and that is deliberate: it consumes taps inside voiceContent so they never reach contentView's listener, which would hide the overlay. Its constructor accepts the control but does not store it. The keyboard listener reads getWindowVisibleDisplayFrame into a Rect and sets the layout height of contentView to r.bottom. It then requests a layout and records lastBottom. The bottom != lastBottom guard matters, because requestLayout fires another global layout and the listener would otherwise loop. Both animation listeners set isAnimating to true on start and false on end. The push-down listener also sets visibility 8 (GONE) on end, so the overlay is gone once it has slid out. onAnimationRepeat only runs its hook, using id "3"; start uses "1" and end uses "2".

I am also adding StopAndHideRunnable. It stops asrUtils, clears searchText and then hides the overlay, in that order, so that no pending text gets searched after the overlay closes. Its control field has no constructor, so whoever uses it must assign the field. It probably replaces another unclear reference elsewhere in this class, and I need to check where it is posted and that control is set before it runs. Because isAnimating is shared, there is an edge case where hide() is called during push-up: it is ignored until onAnimationEnd clears the flag, as before.

The imports need android.graphics.Rect, ISurgeon, InstrumentAPI and OnSingleClickListener. Any remaining references to the old names elsewhere in the project still need a look, as does whether the hotfix tooling maps hook ids by class name. If it does, patches registered against the old class names would stop matching.

Tests should check the following. A tap on contentView hides the overlay, and so does a tap on the close button. A tap on voiceContent does not. A change in the visible frame bottom, for example from 2000 to 1200, sets the height to 1200 exactly once, and a second layout with the same bottom does nothing. isAnimating is true during either animation and false afterwards, and hide() during the push-up animation has no effect. The end of the push-down animation leaves contentView GONE. When any $surgeonFlag claims the matching id, the normal body is skipped.